The view lookups in the debug window still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout, Button or TextView. On current Android SDKs these casts are redundant, and lint reports them as warnings. The lookups should read cleanly, with no behaviour change, in line with the same cleanup across the app's other activities, fragments and ad templates.

In DebugWindow's setup, the fields layoutParent, clearSection, openButton, debugList and fpsView, and the locals root, refreshBtn, clearBtn and sdkGameVer, are each assigned from view.findViewById with a cast in front. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast does nothing and only adds noise. The statusView assignment a few lines below already does without one, which shows the project compiles against an SDK where inference works.

I'll drop the casts and leave everything else alone: the same ids, the same targets, the same order. The layout params and the sdkGameVer text set from SdkInfoProvider stay untouched. Runtime behaviour is the same either way. A wrong widget type still fails with a ClassCastException at the assignment, because the erased generic return is checked against the declared type, and a missing id still yields null. The only edge case is a lookup whose result is used inline without an assignment target, where the cast would still be needed, but none of these lines are like that. The same cleanup is being applied in the settings, start, app-list and AdMob template code. No new test is needed beyond confirming that the build compiles and that the debug window still inflates and binds its views.